The product-list tracking for multi-item deal products calls helpers that the shared utilities no longer provide under those names. `StringUtils.newBuilder`, `ValidatedTextField.INSTANCE.orEmptyDefault`, `FeatureFlags4.buildPizzaKey` and the crust's `first` field are all affected, so the class is out of step with the rest of the analytics code. It should build the same screen name and product key through the current shared helpers.

Today `getScreenName` joins "product-list.", the category name, ".multi-item.", the deal name, a dot, and the menu item name. A null item name becomes empty text first. The product id comes from `FeatureFlags4.buildPizzaKey`, called with the menu item and, when the option is a `PizzaCrust`, the crust's `first` and `value` fields. Otherwise both are null. The sibling events, `DealProductAnalyticsEvent` and `ProductListEvent`, now use `new StringBuilder`, the static `ViewExtensionsKt.orEmptyDefault`, `FeatureFlags4.getLayerProductId` and `pizzaCrust.size`. This class should match them so all callers share one path.

I'll use a plain `StringBuilder` in place of the `StringUtils` wrapper and the static `orEmptyDefault` with the same arguments, and switch to `getLayerProductId` with `size`. The null handling for a non-crust option stays as it is. It still needs checking that `size` really holds the value `first` did and that `getLayerProductId` keeps the same key format. A test should pin down the exact screen name, including a null item name, and the product id both with and without a crust.